The wallet screen's action row has only Copy and Send. Users who want to buy or sell coins cannot start those flows from the wallet, even though the screen already knows the address. Add Buy and Sell actions next to Send. Each should open its flow for the current address, and the row should stay evenly spaced once it holds four buttons.

Right now the row inside WalletScreenContent renders a Copy ActionButton, a Spacer of root.width(74.dp) and a Send ActionButton. Send navigates to "transfer/$address", with the address cast from amountLabel. The 74.dp gap made sense for two buttons spread across the row. With four buttons it would probably push the last ones off-screen, so I'm shrinking the gap to 16.dp and putting the same 16.dp Spacer between every pair of buttons. That keeps the spacing uniform instead of tuning each gap by hand. I'm also updating the comment so it no longer says the buttons sit 74 apart.

Buy and Sell follow the Send pattern and call nav.navigate with the same address, to "shop_coins/$address" and "create_sell_order/$address". The existing comment says the Send route and the activity rows share this address, so reusing it keeps all of them consistent. I need the ShoppingCart and Sell outlined icons imported. Those destinations must exist in the NavHost with an address argument, which still needs a check or an addition. A test should confirm that tapping Buy and Sell navigates to those exact routes with the wallet address, and that all four buttons fit on narrow screens.